On the goods details screen, tapping the product parameters entry opens a dialog whose parameter list stays empty, even when the goods info response includes parameters (for example "电压 / 20V"). Shoppers should see each parameter row once the details have loaded.

When the goods info response arrives, GoodDetailsActivity fills the price and stock text views, gives the SKU list to skuAdapter, and sets up the image RecyclerView. It never passes goodDetailsModel.getParameter() to the list inside the parameter dialog. So when parameterListview is shown it has no adapter, or at least no data. I'll build a ParameterAdapter from mContext, handler and goodDetailsModel.getParameter() right after the SKU data is set, assign it to the parameterAdapter field, and set it on parameterListview. Creating it at this point, instead of when the dialog opens, keeps it beside the other model-driven setup and means the list is ready whenever the user taps the parameter view. The dialog's list view probably needs to exist by then, which seems to be true since the SKU dialog views are already in use at this point.

The seckill details activity has the same gap, so I'm making the same change there. A test should open each goods screen, tap parameter_view, and check that the first row of the dialog's listview reads "电压\n20V".